The control bar no longer builds against the current video metadata and highlights module. Trim-in with offset and the formatted highlights duration are now reached through methods instead of properties. The control bar needs to use them again, with the same video start time and highlight total-time display as before.

Today the control bar reads `triminWithOffset` as a property on `newVideoMetadataExtended`. It adds that value to `timeCodeInWithOffset` to set `uiService.videoStartTime`, and missing metadata falls back to 0L. In highlight mode, `updateTotalTime` puts `highlightsModule.totalDurationFormatted` into `totalTimeText` and returns early. Both of these members are now exposed as calls, so these reads have to become method calls. `timeCodeInWithOffset` stays a property. I keep the safe-call chains and the elvis fallback as they are, so a null service or null metadata still yields 0L. A null highlights module still skips the highlight branch.

The same accessor shift touches other call sites, and each needs the same edit. These include the enhanced timeline item's trim-in seconds, the chapters service's trim-in comparisons and sanitizing, and, in the engine and controls view, some getters that go the other way and become properties. Other callers probably exist and still need a search. A test should pin down two things: `videoStartTime` equals offset plus trim-in, with 0 when metadata is absent; and highlight mode shows the module's formatted duration.